The Me-page tests click the sign-in control through its internal view id, which ties them to the layout rather than to what the user sees. The tests should act like a user, tapping the visible "签到" label. The home screen check should also confirm that the "消息" and "我的主页" entries appear. That way the tests keep passing when the layout changes but behaviour does not.

Right now `dailySignInAddsPointsOncePerDay` calls `performClick` on `R.id.my_singin_id` twice. That works only while that id exists, and it never checks that a user could find a "签到" control on screen. I want the test to find the control by its visible text, using `AppHost.clickText` on the decor view, and to assert that the click landed. If the label disappears, the test should fail with a clear message instead of throwing a null pointer. The rest stays as it is: the dialog must show, the points must become "25" after pause and resume, and a second tap must give the "今天已经签到过了" toast.

In the home test I also want to check that the "消息" and "我的主页" labels are visible, using `AppHost.texts`. The profile tests should move to visible-text taps in the same way.